The abstract base fragment that hosts the native game engine is called SnwFragment2. The trailing "2" says nothing about what the class is. It should have a name that describes its role, used everywhere it is referenced, so readers and tests are not misled about its purpose.

The class in jp.co.galvavik.m777.snw is the abstract game fragment. It extends BaseGameFragment and gets its engine from subclasses through createEngine. The name SnwFragment2 suggests a second version of something. It is actually the one base that GameFragment extends and that SnwGLView, SnwRenderer, GameRenderer, SpecialItemManager and the small listener and overlay classes all accept. I am renaming it to SnwGameFragment, which matches its role. I am not adding a new class and deprecating the old one. Keeping an alias would leave two names for the same thing, and the class is only used inside the project.

Every reference has to change together: imports, field types, constructor parameters, the abstract createEngine and createRenderer signatures and their overrides, and the comment in CountDisplay. In CaseDataTest, the cast of screen.game becomes SnwGameFragment. GameViewTest needs the same change. Behaviour should not change at all. The existing tests, which restore save data and set up the game view, should compile and pass unchanged apart from the type name. I still need to check any reflective lookups and XML for the old name.